The device list's diff callback decides whether two rows are the same device by calling oddly named generated accessors and equality helpers on the device id. These are awkward to call from Java and break when the id type changes. Identity should instead depend only on the two devices' UUIDs.

Today areItemsTheSame in DeviceDiffCallback reads getUuid_zyfeBgI() from each device and compares the two with DeviceId.equals_impl0. The neighbouring classes (DeviceLongClickListener, DevicesAdapter, SubjectDiffCallback) are moving away from these mangled members. They fetch the UUID through a helper in the subjects package and compare with java.util.Objects.equals. I want this callback to follow the same pattern so that every Java caller agrees on what device identity means. Objects.equals also tolerates a null UUID on either side without throwing.

The intended expression passes each item's device to JavaIds.deviceUuid and then compares the two results with Objects.equals. The nesting needs care, because getting it wrong either fails to compile or compares the wrong values. The DeviceId import may end up unused. A test should show that two DeviceWithState items with the same UUID but different state count as the same item, and that different UUIDs do not.